The apply screen's cover letter section no longer matches the updated apply models and shared design-system components. The cover letter is now identified by a name rather than a title, and the header and selector card slots were renamed. The section needs to build against these APIs and keep showing the selected letter exactly as before.

Today CoverLetterSection reads `title` from ApplyCoverLetter. The use case now builds each letter with `name`, `text` and `default`, so the field the UI reads is gone. The section also passes slots called `actions`, `subtitle` and `body`. These probably match old signatures of IJSectionHeader and the selector card, which now seem to expect `action`, `caption` and `footer`; I'll confirm against the component definitions. I'm renaming the call sites rather than adding aliases in the model or the components, because the rest of the apply flow is being aligned on the new names.

Behaviour must not change. The add action still appears only when `step.coverLetters` is not empty. Both AnimatedContent blocks stay keyed on `key`. The footer stays null when no letter is selected, and its content stays keyed on the text. The preview letter must switch its named `title` argument to `name`. Its fourth argument is passed positionally as `false`, so the `isPreselected`-to-`default` rename doesn't touch it. A UI test on the node tagged "ApplyCoverLetterSelector" should check three things: the selected letter's name appears, its text appears as the caption, and the footer is absent when nothing is selected.